The toast calls in Common2ToastClickListener pass a bare 0 as the duration. A comment has to explain that this means a short toast. Readers should see the intended duration directly, the same way the sibling click listeners are being cleaned up. The toast behaviour must stay the same.

Today onClick switches on index. Case 0 shows the literal "return fuel VL", and the default branch shows "250-400 bar, 800-1200 usec". Both go through Toast.makeText with a duration of 0, followed by show(). The comment above the first call exists only to say that 0 equals Toast.LENGTH_SHORT and that the text is a literal, not a resource. The magic number is the problem: it forces that comment and hides intent. I'll pass Toast.LENGTH_SHORT in both branches, since its value is 0, and cut the comment down to the part about literal text.

I could instead move the strings into resources. That changes translation behaviour and goes beyond a readability fix, so I'm leaving the text as literals. The same cleanup is happening in MechTestClickListener, EupTestClickListener, Common2ClickListener, MechTestRpmListener and Common2SignalClickListener, so this file should match them. A test should pin down the text and the short duration for index 0 and for any other index.